In this list screen, a page that comes back with no list items leaves the refresh spinner running and the load-more state unchanged. Pulling to refresh before any page has loaded crashes the screen. Empty pages should end the list cleanly, and refresh should always work.

Right now the Documents callback sets every row's itemType to 2 and sends message 0 only when listData is non-empty. An empty or null page sends nothing, so whatever handler message 1 does never runs. I'll add an else branch that sends message 1, so an empty page counts as the end of the list. The other list activity handles a null list_datas the same way, by sending 1, and I'm keeping the two consistent.

onRefresh calls listData.clear() unconditionally, and listData is null until a page has loaded, so an early refresh throws. A null check before clear is enough, because the code then passes listData to setNewData and fetches again. Whether setNewData accepts null probably needs a look. Tests should check that an empty or null list_datas sends message 1 and that refreshing before the first load doesn't throw.